The banner-ad listener classes are named as Runnables, and their doc comments say the ad view is shown "when e is called". Neither is true: each class is an AdListener whose loaded callback reveals the ad view. Rename them and fix the comments so readers aren't misled.

Each of these classes, such as IncomeCategoryShowRunnable, extends AdListener. Its overridden callback sets the owning activity's adView to VISIBLE. The "Runnable" suffix suggests it is a Runnable passed to a handler or thread, and the Javadoc refers to an unclear "e" instead of onAdLoaded(). In CategorySelectActivityIncome the listener is attached right after adView.loadAd(adRequest), inside the branch that assigns adView. So the name and the comment both misdescribe how it actually fires.

I'm renaming to IncomeCategoryShowAction and its siblings rather than to something like "...AdListener". That keeps the naming uniform with the existing Show family and keeps the rename small. The behaviour is unchanged. Every call site has to move together: the import and constructor call here, and the same pair in IncomeAdd, ExpenseAdd, ExpenseEdit, ExpenseList and CategorySelectActivityExpense. There is no logic to test beyond the build compiling and the ad still appearing once it loads.